The friends list screen's reactive loading code calls RxJava, RxAndroid and the swipe-refresh widget through short, opaque method and class names. The same is true of callback overrides such as `a`, `b` and `b_`. Nobody can tell which scheduler, subscription method or lifecycle hook is meant, so the code is hard to review or maintain, and it probably does not line up with the library API the project builds against. The code should use the libraries' normal public names, the same way the related search, link-preview, notification and queue-runner code does. Loading behaviour must stay the same.

Every request in this fragment runs through the same chain, and in every case the methods are hard to identify. `loadUsersByName`, `loadHints`, `loadCachedUsers` and `updateUserStatus`, plus the Realm writes nested inside them, call `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.c(callback)` or `.a()`. The callbacks override `a(Throwable)`, `b()`, `b_(List)` and `a(T)`. The refresh indicator is checked with `srlRefresh.b()`. From context, these are subscribe-on-io, observe-on-main-thread, subscribe-with-a-disposable-callback, the error/start/next/success hooks, and the refreshing check. None of that is visible from the names.

I'll rewrite each chain with RxJava 2's named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(...)` where a callback is passed or `subscribe()` where none is. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The overrides become `onError`, `onStart`, `onNext` and `onSuccess`, and the widget call becomes `isRefreshing()`. I'm not restructuring the loading flow. A helper transformer for the repeated scheduler pair is tempting, but nearby code such as `SequentialRunner` and the search fragment spells the chain out inline, so consistency wins. It also keeps this a pure rename with no behavioural risk.

Whether the overrides actually hook in depends on `SubscriberCallback` and `SingleCallback`. I still need to check that they extend the RxJava 2 disposable subscriber and observer types and expose `onStart`, `onNext`, `onError` and `onSuccess` with matching visibility. If they don't, the `@Override` annotations will fail to compile. The `super.onStart()` calls must be kept. For a Flowable subscriber, the base `onStart` is probably what requests items, and dropping it would stall the request. `subscribeWith` has to return the callback as a `Disposable`, because `addDisposable` relies on that for cleanup.

`loadUsersByHint` currently has no scheduler calls before its subscribe. I'm only renaming its subscription and callbacks here and leaving any threading change for a separate look, so this stays a rename. The other changing files, `SearchUsersFragment`, `AttachmentLinkView`, `SequentialRunner` and `NotificationHelper`, get the same treatment. `SequentialRunner` also needs its queued type named `Single` and `CompositeDisposable` with `add` and `dispose`. The remaining files that change should be checked for the same opaque calls so the build is consistent.

Behaviour must carry over exactly. Every error, start and next path in `loadUsersByName` and `loadUsersByHint` sets the load state, and when `isBackgroundLoading` is true, several of them post an `IndexedBackgroundHolder` with index 8060. The result and error paths also call `adapter.removeProgress()` and stop the refresh indicator only if it is refreshing. `replaceUsers` is written only when `offset` is null. A failed hint fetch clears `hintUsers` and still calls `loadUsersByName(null, ...)`. A successful one stores the hints before requesting names. `loadCachedUsers` fills `cachedUsers` and `cachedHints` from the pair. `updateUserStatus` sets `online` and `last_platform` before saving.

A test should pin these down with a stubbed API and repository and trampoline schedulers. It should check that a hint failure still triggers the name load with a null offset. It should check that only a null offset triggers `replaceUsers`. It should check that the background flag controls the 8060 event posts and that the refresh indicator is turned off after both success and failure. A compile-level check that the callbacks really override the library hooks is the most important guard against the renames silently missing.